Shared application state — the agency list, agency codes, current activity, map, inflater, image base URL, settings and database — is reached everywhere through a long, app-specific class name. The project wants this global state reached through a short, uniform holder so call sites read consistently. Behaviour of every consumer, including the service list refill in ServiceListRunnable, must stay exactly the same.

ServiceListRunnable runs when the server returns the list of services. It clears agencyList and the activity's items. Then it walks ajansCodes in order, and for each code it scans the payload for entries whose "id" matches. Each match becomes a SelectionInfo that is added to both lists. So ordering follows ajansCodes, ids missing from ajansCodes are dropped, and a payload id that appears twice gives duplicate rows. AgencyMarkersRunnable fills ajansCodes, and these two runnables are tied together only through those shared static fields. In this file the only change is the qualifier: agencyList and ajansCodes move from MtaxiApplication to G. I'm deliberately not touching the loop order, the size-guarded clears or the duplication behaviour. This is a rename, not a fix.

The holder itself has to expose the same static fields with the same types, and probably the helper buildDateTimeParams too. Every other reference must move over at the same time: the marker runnable, the factor count check, both product adapters and the driver service saver. Any call sites I miss will fail to compile, so a full build is the real check. The Android manifest's application entry probably needs a look as well. A test should confirm that after the rename the service list still comes out in ajansCodes order and that repeated events still leave no stale entries.